On the leave balance screen, when the server answers the user-list or leave-balance request with an error status, nothing tells the user. The screen just sits there with the old or empty data, and the progress dialog may stay open. The user should see a short "something went wrong" message whenever either request fails at the HTTP level, and the progress dialog should always close. Other summary screens are getting the same treatment, so this screen should match them.

Both `onResponse` callbacks in `getUserList` and the leave-balance load start by logging `response.body().toString()`, and only then call `dismissProgressDialog()` and check `response.isSuccessful()`. For a non-2xx reply Retrofit gives a null body, so the log line throws a NullPointerException first. That skips the dismiss call and the whole success branch, and lands in the `catch (Exception e)`. I still need to check whether that catch closes the dialog. Even if it does, the user gets no feedback, and the `isSuccessful()` check has no else branch at all.

The fix has two small parts in each callback. I change the log to `String.valueOf(response.body())`, which prints "null" instead of throwing. That lets execution reach `dismissProgressDialog()` and the `isSuccessful()` check. I also add an else branch that shows a short toast with `R.string.something_went_wrong`, the same string the dashboard summary screens use. I could instead have wrapped the log in a null check, but `String.valueOf` keeps the log useful and is a one-line change. I also update the javadoc on `getUserList` to mention the toast. The `Toast` import probably already exists here, but I should confirm it. Unlike the summary screens, I am not clearing the spinner or the leave lists on an error here. That is deliberate: I only want to add the message and leave list handling as it is.

A test should log in as a manager and open the leave balance screen from the drawer. It should wait for rows, then make `getLeaveBalance` return 500 and pick a user, and check that the latest toast is the something-went-wrong text. It should then make `getUserList` return 500 and start the activity fresh. It should assert that loading finished, meaning the progress dialog is gone, and that the same toast appears.